Several Robolectric test classes each keep their own copy of a "click a ListView row" helper, and some also copy a "read row texts" helper. Some copies idle the main looper and some do not, and some tests import them from unrelated test classes. One shared, consistent way to do this is wanted.

In DailyProgActTest a private static click(ListView, int) calls performItemClick with the adapter's view and item id for the position. Unlike the copies in FruitActTest and SamNewActTest, it does not idle the main looper afterwards. The same logic lives in WorkOutActTest, FruitActTest and SamNewActTest. Other test classes import click and rows from WorkOutActTest or FruitActTest, which couples unrelated tests together. I'm moving both helpers into AppRun, which already drives taps and idles the looper. Each test class then statically imports AppRun.click, and AppRun.rows where it is used. I'm keeping the looper-idling version because it matches how AppRun's other tap helpers behave.

For this file that means dropping the private click and importing AppRun.click. The local texts helper stays, because it joins every row into one string rather than returning a list. The one behaviour change here is the extra idle after each click, so work the click posts to the main looper now runs before the assertions. I still need to check that no test in this class relies on reading state before that posted work runs, such as the dialog lookup. The existing tests passing unchanged is what should pin this down.